The name-sorting helper in the shared data utilities and the rename callback on basin element listeners are getting new names that follow project conventions: a getter-style name for the comparator accessor, and the generic string-pair-changed callback instead of a rename-specific one. The routing panel still uses the old names, so it no longer builds against the updated API. It needs to use the new names and behave exactly as before: combo boxes sorted the same way, the "none" entry still first, and the label still following element renames.

Today the routing panel sorts several lists with DataUtil.nameComparator(). These are the initial-condition options, the storage-function paired-data names and the elevation-discharge names. Its two browse actions also build TreeMaps with that comparator. An inner listener class overrides onRename(oldName, newName) and pushes the new name into the panel label through setLabelText, catching a NullPointerException. The accessor is becoming getNameComparator(), and the callback is becoming onStringPairChanged with the same two string arguments. Because the override carries @Override, the old name stops compiling the moment the parent type changes. That is what I want, since it flags every stale override rather than letting a dead method sit there unnoticed.

I'm doing a straight rename at each call site rather than leaving a forwarding alias on DataUtil or the adapter. An alias would keep two names alive for the same comparator. An old-named override on a listener would just never be called once the callback name changes, and the label would quietly stop updating on rename. The same substitution is going into the sibling panels: the sgraph, grid temperature-index, temperature grid, shortwave and curve-number grid panels. BasinSubEditor gets it too, and there the adapter's dispose is also becoming detach. I still need to check whether anything in this panel, or its inner listener, overrides or calls dispose on the adapter. I also need to confirm nothing else in the project calls nameComparator() or overrides onRename.

Behaviour has to stay byte-for-byte the same. The comparator object is the same one under a new accessor, so sort order doesn't change. The "none" strings (HMP_SDF_None, HMP_ElevDischarge_None) are still inserted at index 0 after sorting. The browse loops still start at 1 to skip them. The initial-condition box still relies on comparing selected text rather than indices, because its order depends on localized strings. The callback keeps the argument order (old name, new name) and still ignores the old name.

A test should check a few things. The storage-function and elevation boxes should list table names in comparator order with the "none" entry first. The browse dialog maps should be keyed in the same order. Renaming a reach should fire onStringPairChanged and update the panel label to the new name. A compile-level check that no class still overrides onRename would catch listeners that were missed.